The refresh semaphore in the old OAuth service drifts. Some paths give back a permit they never took, and others keep one forever. A refresh with no refresh token, for example, can leave later refreshes blocked. Several other paths are also wrong. One post sends the access token where the ID token belongs. Refresh-and-send posts the ID token from before the refresh. Failed auth-request setup reports the wrong exception and carries on. A claim that is neither a string nor an object, such as an array, throws. Wanted: exactly one free permit whenever no refresh or post is running, and correct tokens and errors everywhere.

The service guards refreshes and the following ID-token post with refreshSemaphore. The rule in the comments is that releaseSemaphore true pairs with refreshAccesssTokenOnly false, so a permit taken by the refresh is held until the post ends. A Semaphore does not cap its count, so every release without a matching acquire adds a permit, and every missed release loses one. I find both kinds of mistake. When acquire itself fails with refreshAccesssTokenOnly true, the code still releases, even though it never held a permit. The doOnError of the post releases, and so does the doOnError wrapped around refreshTokenIfNeeded(true, false). I think the post and the refresh probably already release on their own end paths, which makes these doubles, but I still need to check that. The token-response handler calls sendOAuthResultToServer with true as its first argument, although nothing took a permit there.

The opposite problem appears when createTokenRefreshRequest throws, for instance because there is no refresh token. The code emits "" and clears the state, and with refreshAccesssTokenOnly true nobody gives the permit back. With refreshAccesssTokenOnly false the "" flows on to sendUserSessionAccessToken. Its empty-token shortcut sets the logged-out state and returns without releasing, so the held permit leaks there as well. I am settling on one owner per path. The refresh releases its own permit on the throw when refreshAccesssTokenOnly is true. The empty-token shortcut releases when releaseSemaphore is true, just as a finished post would. The extra releases in the error handlers and after a failed acquire go away. Adding more defensive releases would be the wrong direction, because it is the extra releases that inflate the count.

Two callers post the wrong token. One passes the value emitted by refreshTokenIfNeeded straight on as the ID token, but that value is the access token. The fix is to read getIdToken() from the current auth state inside the flatMap. refreshTokenAndSend2MoaLogin copies the ID token before it refreshes, so the shop gets the stale one. Moving the read inside the flatMap means the refreshed token is posted. After a cleared state that read gives an empty token, and the empty-token path now handles the permit correctly.

The error handling in doLogin has copy mistakes. The catch around createAuthRequest logs and emits the outer ex instead of its own e. It then keeps going and tries to start the browser with a broken request, so it needs a return. The catch around startActivityForResult emits ex instead of ex2.

When building values from claims, claim.asObject(HashMap.class) throws DecodeException for a value that is neither a string nor an object, such as an array. I will catch that and leave no entry, which needs the DecodeException import.

The tests should read the semaphore's free permits through reflection and assert there is exactly one at several points. These are after a normal login, after a startup whose post fails, after a refused refresh, and after a refresh that has no refresh token, reached both through doLogin and through getAccessToken. Another test should wait a second before refreshing, then check that the session posted to the shop carries the issued-at time of the refreshed ID token and not the one from login.